The frame-freeze types and the capture result types were renamed and moved, and the wrapper around a frame source session still uses the old names. It refers to the old decision and outcome types, to the lease guard in its former package, and to old field names on the session index and lease guard, so it no longer compiles against the current code. I want it brought in line with the current names and locations while behaving exactly as before. That means the same refusal handling, lease accounting, frame count and error codes, so callers of frame capture and frame metadata see no change.

The class wraps a FrameSourceSession. At construction it reads the frame count once, as the length of a long array on the session index. `captureFrame` asks the session for a freeze. If the answer is not a grant, it returns a failure with `CaptureErrorCode.SOURCE_CLOSED` and a Spanish message that includes the frame index. Otherwise it takes the lease guard. If the guard is closed, the acquisition fails. If not, it bumps the guard's counter and goes on. A failed acquisition becomes a `BlockedOutcome` with `SOURCE_SESSION_INVALID`. A frozen outcome is wrapped in a `FrameImage` and returned as the success result. A blocked outcome has its reason mapped to an error code through a switch and is returned as a failure with the blocked detail. `frameMetadata` runs the same freeze request and returns null when it is not granted.

None of that logic is wrong. The trouble is that the names it uses have moved. The freeze decision type is now `SessionOpenResult`. The grant is `GrantedOutcome`. The outcome is `FreezeResult`. `LeaseGuard` now lives in `app.frame.freeze` instead of `app.watchdog`. The index array is `framePtsUs` instead of `frames`, and the guard counter is `useCount` instead of `activeLeases`. On the capture side, the failure and success results are now `Blocked` and `Captured`. Until this file follows those names it will not build.

I will treat this as a pure rename. I could add adapter types or keep deprecated aliases under the old names. That would keep two vocabularies alive for the same concepts, and the rest of the project has already moved over, as `FrameImageCache` and its neighbours show. So I swap the imports, the instanceof checks and casts, the field accesses and the constructor calls one for one. I also fix the Javadoc on `captureFrame` so it says Blocked rather than the old failure name. The control flow, the error codes, the messages and the `ExhaustiveError` fallback stay untouched.

A few spots need care. The frame count still casts the index field to `long[]`. I need to confirm that `framePtsUs` really is a long array of per-frame timestamps with one entry per frame. If it isn't, the length would no longer equal the frame count, and the cast would throw at construction. The counter increment sits under the guard's lock. There is probably a matching decrement further down in the file, likely in a finally block after the capture. That path also has to use `useCount`, or the file still won't compile. It also needs checking that it still pairs with the increment. The reason-to-error-code switch may refer to enum values of `FreezeFailureReason`, which I am not renaming. That should need no change, but I'll confirm.

Beyond this file, anything that pattern-matches on the results of `captureFrame` needs updating to `Blocked` and `Captured`. I'll search the project for the old capture result names. The same goes for any other users of the old freeze types or of `app.watchdog.LeaseGuard`. Together those determine whether the project compiles as a whole.

Tests should pin down that nothing changed in behaviour. A refused freeze should return `Blocked` with `SOURCE_CLOSED` and the message naming the frame index. A closed lease guard should also give a blocked result, and the counter should not move. A successful freeze should return `Captured` wrapping the decoded frame, and the counter should come back to its starting value after the capture. Each blocked reason should map to the same error code as before. `frameMetadata` should return null when the freeze is not granted. The frame count should equal the length of `framePtsUs`.